The RTM chat manager's registered listeners can be changed while RTM callbacks are being delivered to them. When one listener registers or unregisters during that delivery, or from another thread, it can crash with a concurrent-modification error or corrupt the list. Callback delivery should keep working while listeners come and go.

ChatManager keeps its registered RtmClientListener instances in mListenerList, which is a plain ArrayList. RTM SDK callbacks probably arrive on an SDK thread and get fanned out by iterating that list. Registration and removal probably happen from UI code on the main thread, and possibly from inside a callback. A plain ArrayList gives no protection against this, so a fail-fast iterator can throw ConcurrentModificationException, or the list can go inconsistent.

I'll switch the backing list to CopyOnWriteArrayList. Iteration then works over a snapshot, and mutation is thread-safe. The declared type stays MutableList, so callers don't change. Listener lists are read far more often than written, so copying on each write is cheap. I'm not wrapping every access in synchronized blocks: that would still break when a listener removes itself inside its own callback, and it would make the dispatch hold a lock. One edge case remains: a listener removed during a dispatch may still get that one event, because the dispatch works from the snapshot. I should check that the add and remove code doesn't depend on ArrayList behaviour. A test should show that a listener can unregister itself inside a callback without an exception while the others still get the event.